Sounds from the shared SoundPool misbehave. Calling pause, resume or stop on a sound has no effect on the sound that is playing, because the call goes to the sample rather than to the stream that play started. Whether a sound reports itself loaded is also unreliable. Each sound that asks replaces the pool's single load listener, so a load finishing for any sample marks whatever sound last asked as loaded, and a load that finishes before anyone asks is missed. I want pause, resume and stop to control what actually plays. I also want each sound to report loaded exactly when its own sample has loaded, whether that happens before or after it is asked. The test should cover both.

Right now AndroidSound stores only the sample id that load returned. play returns the stream id from soundPool.play but keeps no copy of it, and pause, resume and stop all pass soundId to the pool. SoundPool's pause, resume and stop take stream ids, so these calls target the wrong kind of id. The fix on that side is to keep the stream id from the last play and use it in all three calls. Multiple overlapping plays will still only reach the last one, and the class doc should say so.

The loading problem is structural. SoundPool has one OnLoadCompleteListener, and loaded() calls setOnLoadCompleteListener on every invocation. The anonymous listener sets isLoaded without checking sampleId, so any completion flips whichever sound installed the listener last, and a completion that fires before loaded() is ever called reaches no one. Since the pool belongs to AndroidAudio, AndroidAudio should install one listener in its constructor and hand each completion to every sound it has created. AndroidSound already implements onLoadComplete, which can compare sampleId with soundId before setting isLoaded. isLoaded should become volatile, because the callback can run on a different thread from the game loop. The sound has to be in the list before load can report back, so creation and registration happen together under a lock on the list, and the dispatch loop holds the same lock.

The test in this file has to observe both behaviours without a real device. A Robolectric shadow of SoundPool can do that. It hands out sample ids from _load starting at 101 so they can't be confused with stream ids, and it records the ids passed to pause, resume and stop. It also captures the listener so the test can fire completions itself. The test plays one sound and checks that pause, resume and stop each received the returned stream id. It also loads a second sound alongside the first, and afterwards completes that sample first, expecting only that sound to be loaded. Completing the first sample after that should make the first sound loaded as well. The shadow keeps static state, so its counters carry over if another test in the same process uses it. That probably needs a look if more tests adopt it.

The existing music assertions further down stay as they are.